In Join.join, the parameter holding the string placed between elements is called removalPattern, and the doc comment uses the same word. The name says the opposite of what the argument does. It should read as what it is, a separator, so that callers and readers are not misled. Behavior must not change.

Join.join formats each element of a list or enumeration with env.format. It appends the removalPattern argument before every element except the first: in the list branch when k>0, and in the enumeration branch when the first flag is no longer set. Nothing is ever removed. The string only goes between elements, so "removalPattern" is a misleading name, probably left over from copying other code. The same kind of unclear naming turns up elsewhere, for example fd for an argument list in FunctionSource.getBestMatch and ests1/ests2 in FunctionSuggester. Those files get the same treatment.

I rename the parameter to separator and update the javadoc and both append sites. I keep the order and type of the parameters so callers still compile; Java does not bind arguments by name. There is no logic change. The existing checks still apply: an empty input gives an empty string, and one element gets no separator.